Log flushing and the scheduled table check switch the current thread to the log database and never switch it back. Whatever that thread runs next ends up on the wrong data source. Both should return the thread to the default data source when they finish, including when they fail.

Separately, the remote log receive endpoint accepts serialized payloads containing any class. It should accept only log entities and plain value types. It should reject anything else with an error and record nothing from that batch.

Registering a data source should also not disturb lookups that run at the same time.

Right now `LogAction.flushLogs` calls `LogConfig.switchLogDb()` and writes the batches, but nothing restores the alias afterwards. `TableCheckTask` does the same around `TableApp.createTable()`. The alias is per thread through `DataSourceSwitch`, so a scheduler thread or a request thread that flushes keeps pointing at the log database for whatever runs next. I'll wrap the work in try/finally and call `LogConfig.switchDefaultDb()` in the finally block. That way an exception in `flushBatch` or in table creation also restores the default. Switching back at the top of the next task would be more fragile, because every caller would have to remember to do it.

`ReceiveLogController` currently hands the raw body to `SerializationUtils.deserialize`, which will instantiate any serializable class. I'll use a plain `ObjectInputStream` with an `ObjectInputFilter` that allows `java.lang`, `java.util`, `java.math`, `java.sql` (probably needed for the timestamp types in `LogEntity`) and `com.eldero.log.**`, and rejects everything else. A filter is simpler than subclassing the stream and overriding class resolution. The `find` endpoint takes the same kind of payload, so it gets the same helper. Because the rejection happens during `readObject`, the exception propagates before the loop that calls `LogRecorder.record`. A mixed batch is therefore dropped whole, never partly recorded, and the client sees a server error.

`DataSourceManager.addDataSource` puts into the map and calls `afterPropertiesSet()`, which rebuilds the resolved targets while other threads may be resolving through `determineTargetDataSource`. I'll guard the put and rebuild with the instance lock and make the lookup synchronized on the same monitor. That is coarse, but lookups are cheap. I'm not adding a test for this race.

In the tests, after the existing flush checks, I'll put the thread on the default DB, record a log, run `new LogFlushTask().doWork(null)` directly, and assert `DataSourceSwitch.getAlias()` is null. For the table check I'll call `doWork(null)` from an anonymous subclass's initializer, probably because `doWork` isn't public, and assert the same. For the receive path I'll post a serialized list holding a `LogEntity` described "foreign" and a `java.io.File`. I expect `HttpServerErrorException`, and I'll check that no pending entry in `LogRecorder.getLogs()` has that description.